When the server returns an empty "data" array for a special event's participating organizations, nothing is posted and the fetch stays marked as in progress. Later requests then never fetch again, and listeners wait forever. An empty result should count as a successful, completed load.

In the response handler, everything that finishes a fetch sits inside the `orgsList.length() > 0` branch. That covers storing `mParticipatingOrgs`, clearing `mGettingParticipatingOrgs` and `mRefresh`, stamping `mParticipatingOrgsUpdatedDate`, and posting `GotParticipatingOrganizationsMessage`. An empty array skips all of it. The busy flag stays set, so later calls probably keep treating a fetch as in flight. No message goes out, so any screen waiting on it probably never leaves its loading state. A legitimately empty event is therefore indistinguishable from a hung request.

I'm adding an else branch that stores a fresh empty `ArrayList`, clears both flags, sets the updated date and posts the same success message. Reusing the same message keeps subscribers unchanged, and they simply render an empty list. I'm replacing the list rather than leaving the old one so stale organizations don't survive a refresh. The comment above the check needs updating to match. A test should feed `{"data": []}` and assert three things: the message is posted, `mGettingParticipatingOrgs` is false, and the stored list is empty rather than null or the previous contents.